Nothing checks that tapping the daily challenge entry on the home screen after login actually opens the daily challenge page. We want a regression test that opens it and confirms the web view loads the challenge in app mode with the language parameter, so breakage surfaces early.

The existing survey test already sets the pattern. It logs in, clicks a home-screen view found by its id name, calls settle() so the fragment transaction finishes, looks the fragment up by tag through the support fragment manager, and checks the shadow web view's last loaded URL. I follow the same steps for the daily challenge. The entry is found by "home_daily_web_view", and I cast the fragment found under the tag "iDailyChallengeFragment" to DailyChallengeFragment, which only needs an import. The odd tag prefix is unclear to me, but it is probably the tag the app registers, and I should confirm that before relying on it.

For the URL I use startsWith rather than the contains check the survey test uses. Here the scheme, host, page and the mode=app query all matter, and a looser check would let a wrong host or a missing app mode slip through. I stop the expected prefix at "parLang=" because the language value probably depends on locale. No production code needs to change.